Encrypted POST calls have no shared setup today, so each caller has to add the action and its encrypted body by hand, and put the action into the URL query when the API config is enabled. Callers need one reusable way to make such a POST, with room for extra request tweaks.

The object already offers jddGetAsync, which encrypts its parameters when ency is true. It also has a helper that builds the request parameters as a JSON string. There is no POST counterpart, so each call site repeats the same steps on the BodyRequest. Those steps are adding the action query parameter when apiConfig?.isEnabled is true, calling addParamsWithEncy, and then any custom tweaks. addParamsWithEncy is probably a member extension of NetApiProvider, so it needs a with(NetApiProvider) scope when called from outside.

I want the setup as a small class that implements (BodyRequest) -> Unit and not as an ad hoc lambda. That way action and reqParam are named, readable fields, and the object can be passed straight to the new jddPostAsync.

The edge cases are these. A null apiConfig adds no query parameter. A null reqParam is passed through to addParamsWithEncy. A null extra is skipped, and a null block gives a plain Post.

Tests should pin down three things. The query parameter appears only when the config is enabled. The extra block runs after the encrypted params are added. A null block leaves the request untouched.